The app's click and analytics-parameter code calls null checks and lambda base types through short, unclear names instead of the standard Kotlin runtime classes, so it is hard to read and maintain. The guitar-style click also reads a view type shared statically across adapters rather than the type of the adapter that owns the clicked row. Both should be clear and correct.

In ClickDispatcher, case 1 casts the pair to a GuitarStyleViewHolder and a GuitarStyle. It then reads the view type from the static MultiTypeAdapter.viewType and checks the arguments with Intrinsics.e, a name that does not say what it does. Because that value is one static field, it reflects whatever was last set, not necessarily the adapter this holder belongs to. I want to read holder.adapter.viewType instead, which ties the value to the holder's own adapter, and then drop the MultiTypeAdapter import. I still need to check that the holder exposes its adapter under that name. The default branch, which handles the file and dialog and logs REC_SAVE_FAIL, keeps its behaviour. Only its checks change to Intrinsics.checkNotNullParameter.

The sibling listeners and parameter builders, such as WaitTimeParams, ConsentShowParams, ThemeApplyEventParams and WelcomeEventParams, move to kotlin.Unit, kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter in the same way. Doing this across the board, rather than aliasing the short names, keeps call sites consistent. A test should confirm that a style click with an unset onStyleClick is a no-op, and that the view type read comes from the holder's adapter.